The CyveTra ranking presenter no longer fits the shared APIs that the rest of the app now uses. The loading handler takes a different option for running without blocking the view. Sort-order checks, view-model setters and the ranking cache holder are also used differently now. On top of that, each ranking row's per-code info is loaded by a private routine that fetches only news and corporation data. Other ranking screens get news, earnings and timely disclosures through one shared path. The presenter should build against the current APIs and load row info the same way as those screens, so rankings show consistent data.

Today the presenter leans on several shapes that the shared code has moved away from. `reloadAsync` passes `showLoading = false` to `apiHandler.withLoadingDeferred`. The other presenters changing with this one now pass `blockView = false`, so I switch to that and keep the same meaning: no blocking loader on a pull-refresh, under the same `loadRankingKey`. The ranking parse reads `order?.isAsc` and `order?.isDesc` as properties. Elsewhere these are now called as functions, so I call them. Cache lookup uses `cyveTraRankingCacheHolder.getInfo(null).blockingFirstNotNull()`, and I read `.data` from the result instead. The `expireIfStale()` call before it and the `forceRefresh` bypass stay as they are.

On the item view models, the code assigns `item.isInitialized = true` and `it.exchangeType = stock.exchange` directly. I move both to `setInitialized(true)` and `setExchangeType(...)`, matching how the favorite ranking presenter already calls `setInitialized`. The ordering comment in `loadStockInfo` still holds: the flag is set last, after historical data and the price subject have been pushed, so later runs skip only items that really got data.

The bigger behavioural point is `loadInfoDataByCode`. It currently runs a `supervisorScope` with two independent asyncs on `newsRepository` and `corporationRepository`. Each swallows its own failure and pushes only what succeeded to every view model whose code matches, including ones outside the selected list. I could extend that block with earnings and disclosures. But the shared loader already fetches news, earnings and timely disclosures together, and a second copy here would drift from it. So the member delegates to that shared function, and I keep the note that results fan out to all view models with the code. Exchange lookup gets the same treatment: `stockRepository.findStock(it, code)` becomes `loadExchangeStock(it, code)`. The surrounding async/await and the try around each await stay untouched, so a failed lookup is still dropped by `mapNotNull`.

Those helpers need the repositories, so `newsRepository`, `corporationRepository` and `stockRepository` go from private to internal. `loadStockInfo`, `loadRanking` and `loadInfoDataByCode` also become internal. That is probably so the shared helpers, and tests in the module, can reach them. I still need to check exactly which helpers touch what, and tighten anything that turns out not to need widening.

One edge case is name resolution. The member is also called `loadInfoDataByCode`, and a plain call with matching arguments could bind back to itself and recurse. Calling with the named argument `rankingViewModels = viewModels` should not match the member's `viewModels` parameter. So it should resolve to the shared function, though I want to confirm the shared signature really uses that parameter name. Partial failure also needs checking: the old code let news succeed while corporation failed. I have to check whether the shared loader keeps that per-source independence, or whether one failing source now suppresses the others.

Tests should pin down a few things. A refresh bypasses a non-null cache, and a non-refresh returns it. Ascending and descending results are split by `isAsc()` and `isDesc()`. An item is marked initialized only after its data is pushed. Info for a code reaches every matching view model, not just the selected side. And `reloadAsync` runs without blocking the view.